Converting old worksheet date answer criteria can go wrong in two ways. Concurrent conversions share one date format and may parse garbled dates. A null criterion value makes the warning path throw a NullPointerException. Conversion should parse correctly under concurrency and log null values without crashing.

In WorksheetConverter, string-valued date criteria are parsed with the shared static OLD_ANSWER_CRITERIA_DATE_FORMAT. Going by the name and the parse call, this is probably a SimpleDateFormat-style DateFormat, which keeps mutable parse state and is not thread-safe. If conversions run in parallel they can corrupt each other's results. Separately, the fallback branch builds its warning with acv.valueToCheck.getClass().getName(). A null valueToCheck falls through the Date and String instanceof checks into that branch, so building the log message dereferences null and throws before the value is reset to null.

The smallest fix is to synchronize on the format object around the parse only. Creating a new format per call or using a ThreadLocal would also work, but I'd rather leave the constant's declaration and its other users alone. Parsing is cheap, so contention doesn't matter. The getDefaultDateTimeFormat().format call stays outside the lock; whether that formatter is shared still needs a look. For the null case, the log message should print "null" instead of a class name. Tests should check that a null criterion is logged and nulled without throwing, and that many threads parsing valid old-format strings all get correct dates.